In the VOD pager, poster pages come out with their dimensions swapped. The adapter passes the page height where the fragment factories expect the width, and the width where they expect the height. Placeholder, item and open-details pages should all get the real page width and height in the right order, so posters are sized correctly and not transposed.

In getItem and createItemFragment, VodPagerAdapter calls VodPlaceholderFragment.newInstance, VodItemFragment.newInstance and VodOpenDetailsFragment.newInstance with getPageHeight() followed by getPageWidth(). The Javadoc on getItem admits that the factories take width first, so the poster size comes out transposed. That is a defect, not a convention to keep. Any page that isn't square has its width and height swapped when laid out.

The narrowest fix is to swap the arguments at the three call sites so width goes first, and to update the comment to match. The other option is to flip the factory signatures to take height first. That would spread the odd order into the fragments and probably affect other callers, which I'd still need to check. The series branch of the placeholder case and case 1 both go through createItemFragment, so fixing that one helper covers both. I should also check that no other code compensated for the transposition, for example by swapping again inside a fragment. A test should use a page whose width and height differ and confirm that each fragment type gets width and height in that order.